Users whose names use rare CJK characters outside the Basic Multilingual Plane, such as 𠮷, cannot set them as their nickname, because the emoji check treats them as emoji. These are ordinary characters, so they should be accepted and saved while real emoji are still rejected.

EmojiFilter.containsEmoji walks the string by code point. It flags anything at or above 0x1F000, the 0x2600–0x27BF block, U+FE0F and U+200D. The open-ended lower bound is the problem: CJK Unified Ideographs Extension B and later live in plane 2 and beyond, so a character like 𠮷 (U+20BB7) counts as an emoji. The nickname change is probably rejected because of this. I am closing the supplementary range at 0x1FAFF, which covers the emoji and symbol blocks of plane 1 and leaves planes 2 and up alone. I am not switching to a character-class check. The current approach is explicit ranges, and a single upper bound is the smallest correct fix. I also update the Javadoc so it states the new bound.

Iterating by Character.charCount already handles surrogate pairs, so nothing else needs to change there. Where else containsEmoji is used still needs a look. In UserInfoTest, the rename uses "𠮷田车行" instead of "小七", a name with a plane-2 character. The test should confirm that the new name appears on the screen and that it is stored as NICKNAME for the account.